Each encoder registers its RenderOptions descriptor chain at class load through a catch-all utility class, and the encoders spell the same chain with different helpers. That makes them hard to compare and maintain. I want one descriptor API that every encoder uses the same way.

Right now the static block in ColorMatrixRegistry builds a three-level chain. It starts with an ExtensionFieldFactory(1), annotates it with RenderOptions.class, wraps it with withTag 2, annotates again, wraps with tag 3, annotates once more, and then passes the result to GeneralUtils.validateMap, which discards it. Other encoders express the same idea differently: some use createEntry where others use withTag or annotate, and one uses register in place of annotate. I plan to route all of them through a dedicated FieldDescriptors type with annotate, withTag and register. The alternative is to keep GeneralUtils and only standardise on one of its helpers, but that leaves the descriptor logic buried in a general-purpose class.

I have to keep the nesting depth and the tag values exactly as they are, here 2 and 3. The old helpers are probably equivalent, but I still need to confirm that createEntry and GeneralUtils.register really match annotate and withTag before I collapse them. The block runs during static initialisation, so any exception fails class loading.

A test should load the class, check that it initialises, and check that the registered chain has the same depth and tags. Once nothing calls the GeneralUtils helpers, they may be removable; that still needs a look.